UserMemoryBinder no longer builds. Its view holders need a non-null parent, but createViewHolder receives a nullable ViewGroup. The when over view types in the bind path is also not exhaustive. It should compile again, like the sibling binders, and keep the same runtime behaviour.

createViewHolder overrides a signature that takes a nullable ViewGroup and passes parent straight into UserMemoryNameVh and UserMemoryLocationVh. Those constructors now probably require a non-null ViewGroup, so the calls no longer type-check. I can't tighten the override's parameter, because the nullable type comes from the shared binder contract. I could bail out with an elvis return of null, but that would quietly hide a caller bug. Asserting with !! at each call keeps the fail-fast behaviour a null would have caused inside the holder anyway. The podcast and entertainment binders take the same route. Unmatched types still hit else and return null without ever touching parent.

The bind-side when switches on the view type as a statement and only handles the user-memory cases. The compiler now wants it exhaustive. An empty else branch keeps the current no-op for other types.

A test should check three things. Each user-memory type with a real parent yields the matching holder. Unknown types return null. Binding an item of an unlisted type does nothing and does not throw.